The BLIK code view registers a clipboard-change listener while it initializes and never unregisters it. The clipboard service keeps a reference to a view that is gone, which leaks it, and the dead view keeps reacting to clipboard changes. The listener should be active only while the view is attached to a window, and it should never be registered more than once.

Today initView, when clipboardManager is non-null, calls addPrimaryClipChangedListener with a fresh method reference, this::fillFromClipboard. Every evaluation of that expression can produce a new object, so even if I wanted to remove the listener later I would have no matching instance to pass to removePrimaryClipChangedListener. The fix is to keep a single final field holding the listener and use it everywhere. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, calling remove before super so the view stops reacting as it leaves the window.

I'm keeping the registration in initView but passing the field. That means a view built with a clipboard manager already has a listener when it gets attached. To avoid adding it twice, onAttachedToWindow removes the listener first and then adds it, which also covers repeated attach/detach cycles. clipboardManager is a public mutable field. If it is replaced while the view is attached, the old manager keeps the listener. That probably needs a look, but it is outside this change. A test should attach, detach and reattach the view, then check that exactly one listener is registered and that a clip change after detach does not call fillFromClipboard.